The loyalty header's chip text and greeting title use local text styles built on MaterialTheme typography (body2 and h6). Every other screen is moving to the shared design kit's auto-sizing body and heading text. The header should render its chip text and greeting in the kit's body and heading styles too, so it matches the rest of the app.

Right now `Chip` draws its label with `BodyTextStyle.Text` and `Greeting` draws the name line with `TitleTextStyle.Text`. Both are `StyledText` objects that wrap `MaterialTheme.typography.body2` and `h6`. They bypass the kit, so the header can drift from the kit's sizing and styling. I'll call `AutoSizeTextBody.INSTANCE.renderString` and `AutoSizeTextHeading.INSTANCE.renderString` directly, which is the same call the other migrated screens use. I won't wrap the kit styles in a new `StyledText`, because nothing else would use it. `StatusTextStyle` has no kit counterpart here yet, so it stays, and `LabelTextStyle` stays with it.

Once this file stops using `TitleTextStyle` and `BodyTextStyle`, those objects can be deleted and the `StyledText` doc comment updated. I still need to grep for any other references to them. The existing arguments (text, color, modifier with padding or test tag, maxLines = 1) should carry over unchanged. A test should confirm that "GreetingTag" still finds the greeting when a name is given and that it stays on one line. It should also confirm that when the name is null the greeting text is absent and the logo shows instead.